DrawCanvas.clipRect supports two modes, cutting a rectangle out or intersecting with it, but every caller only ever intersects. The unused cut-out path adds code to maintain and reason about. Reduce clipRect to intersect-only, without breaking existing call sites.

Today clipRect takes a Rect and an Int op. When op is 0 it calls nativeCanvas.clipOutRect, and otherwise it calls nativeCanvas.clipRect with the rectangle's left, top, right and bottom. As far as I can tell, callers always pass 1, so the clip-out branch is dead weight. This fits the wider cleanup in this round, where duplicated helpers are being folded together: Offsets now delegates to Rects, and the local IntState is replaced by the one in state. I keep the op parameter in the signature so call sites compile unchanged. I update the doc comment to say that callers pass 1, so nobody expects 0 to still cut out.

The edge case is a caller that does pass 0. That caller would silently get an intersect where it expected a cut-out. Before making the change I still need to search every clipRect call site and confirm each one passes 1. I considered dropping the parameter entirely, but that would touch every caller for no behavioural gain. A test should check that clipRect with op 1 clips to the given rectangle's bounds.